Tapping certain notifications (visitor reservation, member check, registration result, property announcement, work order) should always open the matching detail screen, even when the message carries no property unit id. Today that path can probably crash before navigation. The screens should open normally, and the unit id should be passed when it exists and simply left absent when it does not.

In MessageNavigator, each of these message types builds an ARouter route with withInt or withString for the id and withLong for punitId, then calls navigation(from). withLong takes a primitive long. If punitId is a boxed Long that can be null, and it probably is for some messages, auto-unboxing throws a NullPointerException inside the switch, and the user never reaches the detail screen. I should check how punitId is declared and where it is filled to confirm this.

Switching those five calls to withSerializable passes the Long object as it is, so null is allowed and no unboxing happens. Defaulting to 0 would also stop the crash, but it would turn "no unit" into a value that looks real. The receiving activities then need a look. If they read punitId as a long extra, a Serializable Long may not bind the same way, so their @Autowired fields or getSerializableExtra reads should match and cope with null. FaceCheck and the cases below it also need checking for the same pattern. A test should navigate with both a null and a non-null punitId and assert that no exception occurs and that the target receives the value intact.